The code has unused leftovers that make it noisier than it needs to be and clutter the compiler and IDE warnings. These include dead local variables, a Locale lookup in the page-title methods whose result is never used, and redundant temporaries. They should be cleaned up without changing app behavior, so real warnings stand out.

In PaymentDashboard, getPageTitle fetches Locale.getDefault() into l and never reads it. It only switches on position and returns fixed strings like "Recent Payments". That was the only use of the java.util.Locale import, so the import goes with it. In the payment dialog's onClick, CreditorID is read from mCreditorSelect.getSelectedItemPosition() but nothing uses it, so I drop it too. The same pattern of an unused Locale lookup, dead locals and single-use temporaries appears in DebtDetails, DebtDashboard, DebtCalculation and the section fragments, and I clean them up the same way.

The removed calls have no side effects that matter. getSelectedItemPosition and Locale.getDefault only read state. So deleting them is safer than trying to wire the values in somewhere, which would be a behavior change. No test asserts anything new here. The existing ones should still pass, and a clean compile with fewer unused-variable warnings is the check. The tab titles and the payment save path should still work as before.